Several Java sources, BadgeUtil among them, indent with four spaces, while the project's convention is tab indentation. Mixed indentation makes diffs noisy and editors inconsistent. Reindent these files with tabs and leave behaviour, names and logic exactly as they are, so that later changes show only real edits.

BadgeUtil defines ACTION_BADGE and a setBadge method. setBadge gets the launch intent for the app's own package and puts the count and the package name into a broadcast intent. It adds the launch component's class name only when both the launch intent and its component are non-null, and then sends the broadcast. clearBadge just calls setBadge with 0. All of this is indented with four spaces. The same four-space style shows up in LaunchAppParams, UZCoreUtil and DataProvider, so I want to fix the whole group in one pass. Doing it file by file would leave the tree mixed for a while.

I am only swapping each four-space level for a tab. I won't touch tokens, line breaks, continuation lines or comments. The null check around getComponent keeps its exact form. A test needs no behavioural coverage beyond what already exists. The useful check is that the code compiles and that a whitespace-ignoring comparison comes up empty for every file touched. I should probably also look for an editor or formatter config that still asks for spaces, so the files don't drift back.